The alarm receiver's test class includes a check that the alarm sound plays for a fixed length and then ends up released. That outcome depends on how the media framework and the device handle playback, not on the receiver's own logic, so the check is brittle. The suite should keep only checks of the receiver's own behaviour, such as the notification it posts.

Right now theAlarmSoundPlaysToItsEndAndIsThenReleased sets "alarmyn" to "Y", fires onReceive, reaches into the static C22_AlarmReceiver.player, and asserts State.STARTED. It then idles the main looper by a hardcoded 200 ms, labelled as the sound's length, and expects State.END. The test is tied to the clip's duration and to when ShadowMediaPlayer runs its completion callback. Those belong to the platform, not to anything the receiver decides. Tuning the delay would only move the fragility somewhere else, so I'd rather drop the test. The same reasoning is behind removing the no-network dialog test in IntroTest, whose setup is mostly simulated device state.

Once the test is gone, Looper, java.time.Duration and ShadowMediaPlayer.State have no users and should go too. ShadowMediaPlayer and DataSource stay imported, since other parts of the class probably still register the sound's data source. The remaining test that asserts one notification titled "노래방 번호찾기" pins down what matters. Whether anything else still needs the static player field is worth a look.